NotePresenterProvider.provide, like several sibling factory adapters, returns its factory through the opaque types a_2 and d_2.a. The intent of that type is unclear, and callers expecting a standard javax.inject Provider get nothing they can use directly. It should return a plain javax.inject Provider built with Dagger's standard instance factory, matching the other adapters.

Today provide wraps a new NotePresenterProvider in d_2.a and returns it typed as a_2<HPayMethodHandler.Factory>. Both names come from imports whose meaning is unclear. The same pattern is being moved to Dagger's InstanceFactory.create returning javax.inject.Provider in the sibling adapters, such as DeepLinkHandlerFactoryProvider, ScreenPresenterFactoryProvider and the view-model factory impls. So I want this one to follow the same form for consistency. I'm keeping the package-private constructor and the create() override as they are. create() still forwards to presenterFactory.createPresenter(), so each call yields a separate handler, and the class comment stays accurate.

InstanceFactory.create probably rejects null, and presenterFactory is never passed in the slot it checks, since the wrapped value is the freshly built adapter. Callers of provide that store the result as a_2 need a look and must switch to Provider. I also have to drop the unused r41/y71 imports. A test should pin two things: provide(...).get() returns the same adapter instance on repeated calls, and each create() on it returns a distinct handler from the factory.